The hand-written ARouter injectors for KeyboardEditActivity and the service providers call the router through a `router.ARouterWrapper` indirection rather than ARouter itself. They should talk to ARouter's own launcher directly, so injection and service lookup work without depending on that wrapper.

Right now `KeyboardEditActivity$$ARouter$$Autowired.inject` gets its `SerializationService` via `ARouterWrapper.getInstance().navigation(...)`. The provider injectors look up services by path the same way, for example `/main/service/home` and `/remote_control/service/control`, and the singleton providers call `ARouterWrapper.getInstance().inject(this)` in their `init` blocks. Every one of these calls just reaches ARouter through the wrapper. I want them to go to `com.alibaba.android.arouter.launcher.ARouter` directly, the same library whose `ISyringe` and `SerializationService` types these files already import.

The change is a mechanical one: swap the import and the receiver, with the same method names and arguments. I keep the cast of the target, the null check before assigning the service, and the comments as they are. I still need to check the remaining files for uses of `router.ARouterWrapper` so none is missed. I also need to check whether the wrapper did anything beyond delegating, such as initialization, because that behaviour would now be skipped. A test should confirm that injecting a provider still fills its service field when the route resolves, and leaves the field unset when the route does not resolve.